In the library mode tests, two tests repeat the same five-step sequence word for word. Each opens the motion screen from the edit screen, taps speed, picks the high preset, goes back, and returns to the edit screen. The copies make the tests longer and harder to read. If that flow ever changes, both copies have to be fixed by hand. I want this shared step written once and reused, in the same way the test class already shares other UI steps. Test behaviour should stay exactly as it is.

Two tests in LibraryModeTest each contain the same block. It calls ScreenSteps.open(edit, R.id.imgTypeImage) to get the motion Activity, clicks txtSpeed, then imgH, then imgBack, and finally calls ScreenSteps.returnTo(edit, motion). One copy sits in the flow that picks a pattern and then renames and saves. The other sits in the stock-mode test, just before it asserts that getSpeedHigh() on the stock motion is not 250. The class already has static helpers for repeated navigation, such as openRow and the palette-picking helper that ends with ScreenSteps.returnTo(edit, picker). So the natural fix is one more package-level static helper with a short doc comment, taking the EditMode.

I'll name it pickHighSpeed(EditMode edit) and keep its body identical to the current block, so click order and the return step are unchanged. One point needs care. In the stock test, the local variable `motion` sits next to a call to a `motion(...)` method. Moving the local into the helper removes that shadowing-looking name from the test body, and the `motion(stock.getMotionId())` call still resolves to the method. I considered adding a preset parameter for imgH and other presets, but only the high preset is used, so a parameter would be guessing.

No other files need to change. The existing assertions already pin down the behaviour: the pattern id check before the step, the getSpeedHigh check after it, and the save-as flow. The refactor is right if both tests pass exactly as they do now.